The camera callback classes name their parameters with generic labels such as paramCameraDevice, paramInt and paramCamera2Activity. These say nothing about what each value is. Rename them to meaningful names so the callbacks read clearly and are easier to maintain, with behaviour left exactly as it is.

CameraDeviceCallback takes its owning Camera2Activity in the constructor and overrides onDisconnected, onError and onOpened. Each parameter carries a type-derived name like paramCameraDevice or paramInt. On disconnect the callback releases mCameraLock, closes the device, clears mCameraDevice and finishes the activity. onError routes to the same path. onOpened releases the lock, stores the device and calls createPreviewSession. None of this is wrong, but the names hide intent, especially the error code in onError. I'll name them activity, camera and error, which matches the vocabulary of the platform's CameraDevice.StateCallback.

This is a pure rename. The constructor parameter can be called activity because the assignment already goes through this.activity, so the shadowed field is still reached. Java parameter names don't affect overriding or callers, so no other code needs to change for this file. The same convention should apply across the sibling callbacks and runnables for consistency. No new test is needed beyond the build compiling and existing camera behaviour staying the same.